On the orders history screen, if the driver opens the "from" date picker and closes it without pressing a button (by tapping outside or pressing back), the screen stays subscribed to app events after the driver moves to another drawer item. A screen that is gone should hold nothing, so it cannot leak or react to events later. Leaving the screen must release everything, however the dialog was closed.

Tapping `fromTextView` opens a date dialog, and the fragment registers itself on the default `EventBus` so it can receive the picked date. The registration is probably released only when a result arrives, and the dialog posts one only when a button is pressed. If the dialog is cancelled, nothing is posted. The fragment stays registered after it leaves the screen, and the bus keeps it reachable. I could hook the dialog's cancel and dismiss callbacks instead, but those listeners are tied to the dialog instance and are awkward to carry across recreation. The cleaner fix is to unregister in `onDestroyView`, which runs however the dialog ended. I still need to check what `unregister` does for a subscriber that is not registered, for example when the dialog returned a result or was never opened. I believe greenrobot only logs a warning there, but I will confirm it.

Alongside this, the presenter's history request goes into a `CompositeDisposable`, so its subscription can be released with the presenter. The test opens the dialog, cancels it, and idles the looper. It then switches to the orders item through the drawer and idles again. Finally it asserts that the old fragment is no longer added and that `EventBus.getDefault().isRegistered` reports false for it.